The profile screen that shows a user's tags keeps them in a public field called `strings`. The name says nothing about what the list holds, so anyone reading the tag-building code or the label click handler has to trace where the list is filled to learn that it holds profile tags. I want this field to have a name that says it holds the user's profile tags. Nothing the user sees should change. The tag dialog should open with the same entries, and the label should behave exactly as it does now.

Right now the activity has a public `ArrayList<String> strings`, created empty when the field is declared. `showUserTags(UserInfo)` fills it. When the user info is non-null, it appends at most one localized string each for sex, age, work, duty, finance, live, transport, educate, marry, income and child, picking the string by matching each field against values like "1" or "2". It also appends the hobbies and shop texts when they are not empty. After that, if the list has any entries, it starts `TagsDialog` with the list under the extra key "listString" and makes `lable` visible. The `R.id.lable` branch of the click handler checks that the list is non-empty and sends the same list to the dialog again.

The problem is only the name. `strings` says what type the field holds, not what it means. The field comment already explains that these are the profile tags shown in `TagsDialog`, but the name should say that on its own. The places that use it are a long run of `add` calls, two size checks, and two `putStringArrayListExtra` calls. With a name like `userTags`, each of those reads correctly without going back to the declaration. I prefer `userTags` over something closer to the extra key, like `listString`, because that key is just as vague. The key is also a contract with `TagsDialog`, so it should not change here.

I am going to rename the field and every use of it in this file, and nothing more. That covers the declaration, every `add` in `showUserTags`, the size check and extra after that method fills the list, and the size check and extra in the `lable` click case. The extra key "listString", the target `TagsDialog.class`, the visibility change on `lable`, and the order the tags are added all stay exactly as they are. The field comment still describes the field correctly under its new name, so it can stay. I am not touching how the list is filled or when the dialog opens. Any change to that would be a change in behavior and belongs in its own piece of work, not mixed into a rename.

The field is public, so before I rename it I need to search the whole project for other references to `strings` on this activity. That includes code in other classes, any subclasses, and anything that reaches the field through reflection or by name. If something outside this file uses it, it has to be updated in the same change, or the build will break. I expect to find nothing, but it still needs checking. I also need to make sure no local variable or parameter called `userTags` inside the affected methods would hide the field after the rename.

Since nothing about behavior changes, the edge cases are the ones that already exist, and they should come out the same. A null `UserInfo` skips all the adds, so the dialog opens only if the list already has entries. A user with no matching values and empty hobby and shop text leaves the list empty, so neither the dialog nor the label click does anything. The rename must not change any of these outcomes.

For tests, the useful checks are about behavior, not the name. Given a `UserInfo` with known field values, the intent that starts `TagsDialog` should carry a "listString" extra holding the expected localized tags in the current order, and `lable` should end up visible. Clicking `lable` after that should send the same list again. An empty list should start no activity. These checks pass before and after the rename, which is what shows the rename changed nothing for the user.